The signature verification plugin refers to the recognition engine's verification strictness through a type called `ac`. That name is unclear and says nothing about what the type holds. We want strictness expressed through a clearly named enum in the recognition engine package, with the same Low, Medium and High levels and the same meaning. The plugin should keep mapping its strictness settings exactly as it does today, so that code reading and maintaining it is easier.

Right now `SignatureRecognitionTask` stores `mVerifierStrictLevel` as an `ac`. Its constructor maps VERIFICATION_STRICTNESS_LOW, MEDIUM and HIGH to `ac.StrictnessLevel_Low`, `_Medium` and `_High`, and any other value falls back to High. The constant names already say what this type is, but the type name does not. I'll introduce a `StrictnessLevel` enum in `com.samsung.recognitionengine` with those three constants and switch the import, the field type and the four assignments to it. The switch logic, including the High default, stays the same. I'm not adding a separate wrapper or mapping table in the plugin, because the constant names carry over as they are and the plugin only needs a type change.

The enum keeps a `swigValue` per constant, which is probably what the native side reads. Low is explicitly 0, and Medium and High follow implicitly as 1 and 2. An enum constructor can't touch the enum's own static fields while the constants are being built, so the running counter has to live in a small package-private helper class, `StrictnessLevelCounter`. Anything else that uses `ac`, such as the verifier API that takes the strictness or native bindings, probably has to switch to the new type as well, and I still need to check for those callers. A test should check that the swigValues are 0, 1 and 2, and that each plugin strictness constant maps to the right level, with unknown values mapping to High.